When a user registers a nick with a non-ASCII letter, such as "Begoña Ruiz", the server receives a garbled nick. Every PUT and POST request body is affected, over plain HTTP and over HTTPS. Text should reach the server exactly as typed, whatever its characters, because users see their nick in the app and others see it too.

While this code is being worked on, two smaller things should also be settled. Host names on the HTTPS connection should be checked the way the platform normally checks them. The test connection made when loading the bundled certificate should release its resources once it is done.

Each request method puts the JSON into `envio` and passes `envio.length()` to `conection_put`, `conection_post` or their `_secure` versions. I expect that value becomes the declared body length. `enviar` and `enviar_secure` then write the body with `DataOutputStream.writeBytes(envio.toString())`. `writeBytes` keeps only the low byte of each char, so "ñ" is cut down to a single byte that is not valid UTF-8. Also, `length()` counts chars, not bytes. Plain ASCII text hides both problems, which is probably why they went unnoticed until a nick like "Begoña Ruiz" was tried.

The fix has to cover both halves together. If I encode the body as UTF-8 but still declare `envio.length()`, the declared length comes out short for any multi-byte character, and the server could cut the body. So every call site will pass `envio.toString().getBytes("UTF-8").length`, and both send paths will call `wr.write(envio.toString().getBytes("UTF-8"))`. That makes the declared length and the bytes sent come from the same encoding. I could wrap the stream in an `OutputStreamWriter` instead, but I would still have to compute the byte count up front, so encoding to a byte array is simpler. I name the charset as a string rather than a charset constant. That probably avoids depending on the API level, and `UnsupportedEncodingException` is an `IOException`, which the send methods already catch. At the call sites I should check that the enclosing try also handles it, which it probably does, since `new URL` and the connection calls sit in the same block. The request headers probably need a look too, to see whether the content type states a charset the server relies on.

The `HostnameVerifier` field currently returns true for any host, and its comment says so. I will have it hand the decision to `HttpsURLConnection.getDefaultHostnameVerifier()`. The certificate still has to match the bundled CA, and now the host name is checked as well. I will update the comment so it describes that behaviour. I am not writing my own host name matching, because the platform verifier already handles the matching rules.

Where the bundled CA is loaded, the method opens a test `HttpsURLConnection`, reads the response into the log, and never closes the stream or disconnects. I will wrap that use in a try/finally. The stream will be closed after it is read, and `disconnect()` will always run, even if `getInputStream` throws. The existing `CertificateException` handling outside stays as it is.

For edge cases: an empty body encodes to zero bytes, as before. For ASCII-only bodies the bytes and the length are unchanged, so requests that work today keep behaving the same. The log lines still print `envio.toString()`, so they do not change.

A test should register a nick containing a space and an "ñ". It should then confirm that the profile the server stores returns exactly that string in its NICK field, and that the app still lands on the main screen. That checks both the byte encoding and the declared length together, because a short length would cut the body and the registration would fail or store a truncated nick.